In the cloud album main list, cover images served over https do not load. Those addresses are treated as local asset or drawable paths. Separately, an album entry with no folder info crashes the adapter. Remote https covers should load like http ones, and missing folder info should simply show no cover.

In the adapter's view-building code, `imgUrl` is read straight from `folderInfo.mCoverImgUrl`. If `folderInfo` is null, that read throws. After the emptiness check, any URL that does not start with "http:" goes down the local path. If it contains "/", it is wrapped with the ASSETS scheme of `ImageDownloader.Scheme`. Otherwise it is handled as a drawable resource. An "https:" URL contains slashes, so it gets wrapped as an asset path and never loads.

I'll guard the read with a null check so `imgUrl` becomes null when there is no `folderInfo`. The existing `TextUtils.isEmpty` check then skips the cover. I'll also treat "https:" as remote alongside "http:". I'm keeping the prefix checks rather than rewriting this as URI scheme parsing, which keeps the asset and drawable branches exactly as they are. The prefix match stays case-sensitive, so "HTTPS:" would still go down the local path. Earlier code in the method may also touch `folderInfo`, and that still needs a look.

Tests should check three things:
- a null `folderInfo` shows no cover and does not crash;
- an https URL reaches the loader unwrapped;
- asset paths and plain numbers still take their existing branches.